The environment loader reads its JSON through the project's own in-house JSON types (the app.json package, with its JsonValue2 node type). Other loaders, such as the avatar decoder, the glTF loader and the Draco mesh loader, are being moved onto the minimal-json library from com.eclipsesource.json. This loader needs to move with them, so the codebase has one JSON model and values can pass between loaders and shared helpers without conversion.

Behaviour must not change. That covers cube textures, plain textures, HDRI levels, the LUT, diffuse SH, directional lights, and point lights read from the "ponctuals" key, including every default applied when a key is missing.

Today the loader walks the environment JSON with JsonArray, JsonObject and JsonValue2 from app.json. It reads optional keys with get(), which returns null when the key is absent, and it gives most missing keys a fallback. A missing cube face becomes the bare base path. A missing texture uri does the same. A missing HDRI "index", "lut" or "offset" becomes 0. A missing "coeff" becomes 1. A missing "followCamera" becomes false. The directional and point light arrays are read only when the node exists and is an instanceof JsonArray. Point light position and color are read only when they are arrays. A HDRI level is treated as an object only when it is an instanceof JsonObject; otherwise it is read as a bare cube texture index.

The problem is that the surrounding loaders are moving to com.eclipsesource.json. If this file stays on app.json, it keeps two JSON models alive side by side. The ValueUtils.readFloatAt calls matter most here, because they take the node values this loader passes in. The helper probably has to accept the new library's JsonValue, and that needs a look. Mixing the two models would either fail to compile or force adapters.

I will swap the three imports and rename each JsonValue2 declaration to JsonValue. I'm not wrapping the old types or adding a conversion layer. The access pattern already fits minimal-json's API closely: get(name) on JsonObject returns null for a missing member, and JsonValue offers asArray, asObject, asString, asInt, asFloat and asBoolean. The AvatarDecoder code being moved to minimal-json uses the same null checks after get() and the same instanceof checks. So the shape of this loader can stay exactly as it is, and only the type names change.

Edge cases come down to whether the new library keeps the old semantics. The instanceof JsonObject and instanceof JsonArray checks depend on the concrete node classes. In minimal-json, objects and arrays are JsonObject and JsonArray subclasses of JsonValue, so those checks should hold. asFloat and asInt throw on a wrong type, much as the old accessors probably did. A diffuseSH block that is missing a layer still fails on the chained get().asArray(). An index past the end of cubeTextures or textures still fails, and the comments already warn about that. The misspelled "ponctuals" key must stay as it is.

Other code has to change too. ValueUtils.readFloatAt needs to take com.eclipsesource.json.JsonValue. Whatever builds the `json` object passed into this loader must produce a minimal-json JsonObject, probably through Json.parse, which is what AvatarDecoder now uses. Any remaining users of app.json need checking before that package can go. The Draco loader also shows that direct field access such as elements and names becomes the size() and names() methods, but this file uses neither.

A test should load a representative environment document and check the resulting values. It needs six cube faces, including one missing face. It needs textures with and without a uri. It needs HDRI levels in both the bare-index form and the object form, with offset and coeff missing, and it needs the lut default. It should cover diffuseSH vectors, directional lights with and without direction, color and followCamera, and point lights under "ponctuals" with a non-array color. Every output should match what the app.json-based version produces.